On the dish selection screen, when there is more than one group, the last group's page count is often wrong if it has no links. It should be its own dishes at six a page, so a one-dish group shows one page. Separately, the screen closes from the network thread after the server replies. It should close safely on the UI thread.

The last group has no following group to take its page count from. Today, when it has no links, its page count is the cumulative padded total in groupStr[i] divided by six, minus its start page, pageNo. That depends on how the list is padded and on integer division, so it can come out short. For example, a last group holding a single dish can get zero pages. The earlier groups are counted from their own dishes, six a page, so I count the last group from dish_num with a ceiling divide of six. I probably should confirm that dish_num still holds this group's count at that point. The branch that uses links stays as it is.

The other problem is in the socket reply path. After the sleep, it calls clearData(1) and Myfinish(false) straight from the socket thread, which touches views and the pager adapter off the UI thread. I post message 32 to handler instead. That handler needs a case 32 that does the same clearing and finishing, so I still need to check it. A test should pin the pageNo and pageCount of each group, with a one-dish last group giving one page. It should also check the page text shown as next is pressed.